Screens that show server counts and amounts need number handling they can share. Counts and amounts arrive as text and can be empty or malformed. Large counts should read as a capped figure such as "9999+". A coupon's rule text should yield the first number in it, or 0 when it has none.

NumberUtils already has parseIntSafe, which the new praise callback and ParseUtils lean on to turn text such as isPraise or praise_count into an int without throwing. Other callers in the project probably expect the names toInt and parseInt. Rather than copy the parsing logic, I make both thin aliases of parseIntSafe, so empty or non-numeric input behaves the same everywhere.

For capped counts, formatCount parses through parseIntSafe and returns max + "+" only when the value is strictly greater than max. A value equal to max prints plainly. For coupon text, parseAmount finds the first run of digits with an optional decimal part. A null text is treated as empty and gives 0. A minus sign is not matched, so "-5" yields 5. Tests should cover those boundaries: equal to max, above max, null, text with no digits, and a decimal such as "满100.5减10".